On the Find Address screen, a first run without a location permission gets stuck. The app asks for the permission, but after the user grants it the map never follows the device's position until the screen is reopened. The address panel also freezes the UI each time the camera stops, because the address lookup waits on the network. I want the map to start tracking as soon as permission is granted, from whichever prompt the user answered. I want the address lookup to stop blocking the UI. A slow lookup must not overwrite the panel after the camera has moved somewhere else.

Today `onConnected` builds the fused client and the location request. It only starts updates when a fine or coarse permission is already held. Otherwise it fires the 888 permission request and does nothing more. `onRequestPermissionsResult` only reacts to 999, the request made from `onMapReady`, and all it does is turn on the my-location layer. So on a first run nothing ever starts updates once the user grants access. If the user happened to answer the 888 dialog, even the layer stays off. The camera then sits wherever it started until the activity is recreated.

The fix belongs in the permission callback. It should treat 888 and 999 alike, because either dialog may be the one the user actually answered. As the existing comment explains, the permission is re-read with `checkSelfPermission` rather than trusting `grantResults`. When a permission is held and `googleApiClient.isConnected()`, I call `onConnected(null)` again. That reuses the existing setup instead of duplicating the request-building code. It cannot loop, because with a permission held `onConnected` takes the branch that starts updates rather than re-asking. If the client is not connected yet, the normal connect callback will start updates on its own. Whether `onConnected` can run twice, and register a second update listener, when both dialogs are granted in turn still needs a look. The `onConnected` comment also needs updating, since the 888 path no longer leaves things dead.

The second problem is in `onCameraIdle`. It calls `Geocoder.getFromLocation` synchronously on the main thread, and that can block on the network. I move the lookup into an `AsyncTask`. `doInBackground` builds the Geocoder against the activity and returns the list, which stays empty if an IOException occurs. `onPostExecute` runs the existing panel logic unchanged, including the "No Address Available" fallback. An executor plus a handler would also work, but `AsyncTask` keeps the UI-thread hand-off trivial. Robolectric can also pause and drain it, which the tests need.

Once the lookup is asynchronous, results can arrive out of order. Each task captures `locationAtCameraCenter`. In `onPostExecute` it compares that center with the current `googleMap.getCameraPosition().target` and drops the result if they differ. A stale address therefore never replaces a newer one. The zero-coordinate guard stays in front, so those centers still skip the lookup entirely. What happens if the activity is gone when a late result lands is probably harmless, but worth checking.

On the test side, the Find Address tests must run lookups on demand. They can override the `AsyncTask` executor with a paused one and drain it before reading the panel. That also lets one test check that the panel is still invisible right after opening, before any lookup has finished. A new first-run test should start without the fine permission and confirm that request 888 was made. It then grants the permission, delivers the result for 888, and feeds a fix. The camera should end up on that fix.

The navigation screen has the same first-run gap. It only asks when a rationale should be shown, and it connects in `onStart` while disconnecting in `onPause`. It needs to ask unconditionally for both permissions, connect in `onResume`, and turn on the layer once updates start. Its test should grant the permission, pause and resume the screen, and check that the camera follows the next fix.